Criteria built across the utility classes use a bare literal 0 as the comparison operator, for example when GlobalConfigUtil looks up a category and parameter. Readers have to know that 0 means equality. These lookups should state their intent in readable form, with behaviour left unchanged.

In GlobalConfigUtil, the private criteria(parameter, category) method builds two Criteria on GlobalConfig.CATEGORY and GlobalConfig.PARAMETER and joins them with and(). Each passes 0 as the comparator. The same pattern appears in ServiceDeskUtil, DBUtilities, OauthMailUtil, DashBoardQueryUtil and ZRMEFrameWorkHandler. The literal works, but it hides the meaning, and a typo such as 1 would quietly change the query. The query library already has named comparator constants in com.adventnet.ds.query.QueryConstants. Using its EQUAL is clearer than adding a local constant or a comment per call.

This only helps if QueryConstants.EQUAL really equals 0. I'll confirm that before switching, because otherwise every lookup changes meaning. The four-argument form with a case-sensitivity flag in ServiceDeskUtil keeps its false. Each touched file needs the import added. Existing lookups, such as fetching a known GlobalConfig row, should return the same rows as before.